Several payment UI tests each carry their own copy of the same walk: start a sharing payment, pick the method with a given label on the payment screen, tick the agreement, press pay, and accept the sharing terms popup. The copies drift apart; the Korean tests even re-implement the route with Korean place names. Consolidate this walk so that each test just names its payment method.

In this test, cardForm calls sharingPayment(null). It then looks through payment_type_container for the child whose textView reads the paygate string, clicks it, and asserts it was offered. After that it checks checkbox01, clicks pay, follows SharingTermsCheckPopup, clicks terms1 to terms3, and confirms. WebPayTest's payBy and KoreanCardPayTest's storedCardPopup hold the same loop. KoreanWebPayTest has its own payWith, which folds confirm into the terms loop, and it also redoes the route with Korean names. The duplication is what has to go.

I plan to move the walk into the shared fixture, MainScreenFixture, as payWith(int method), and to let the Korean subclasses set t1 and seoulStation in an instance initializer rather than override route. That is cleaner than keeping each private helper or making one test class extend another. cardForm then reduces to payWith(R.string.paygate) followed by launcher.follow(PaymentwallActivity.class). The ViewGroup, CheckBox, TextView and SharingTermsCheckPopup imports drop out of this file. assertTrue probably stays, since other tests here may still use it; I still need to check that. The fixture's helper has to keep the "offered" assertion, so a missing method fails clearly instead of silently skipping the click. The existing Paymentwall tests should keep passing unchanged, because they pin the same flow through to the card form.